The image-loading helpers in GlideUtil wrap each Glide chain in an explicit cast to the raw RequestBuilder type before calling apply and into. That cast throws away the generic type and produces unchecked or raw-type warnings. It also makes the calls hard to read and easy to break if the Glide API changes. The helpers that load circular avatars and center-cropped images should keep exactly their current behavior: the same URL prefixing, error placeholders and transforms. The calls should be written as plain, type-safe fluent chains without the raw cast and without the now-unused import.

Each helper currently builds a request with Glide.with(mContext).load(...).error(...), casts the result to the raw RequestBuilder, then applies RequestOptions.centerCropTransform(). The avatar variants also apply circleCropTransform() before into(view). The cast is probably left over from an older Glide API in which error() returned a different type than the builder. In current Glide, error() on a RequestBuilder already returns RequestBuilder<TranscodeType>. The cast is therefore redundant, and because it is raw it drops the Drawable type parameter, so the compiler treats the rest of the chain as unchecked.

The fix is to drop the cast and let the fluent chain flow directly: load, error, apply, into. I choose this over the alternatives of adding a typed cast to RequestBuilder<Drawable> or suppressing the warning, because the chain already type-checks without any cast. Once every cast is gone, the RequestBuilder import is unused and should go too. The other imports, Glide and RequestOptions, remain in use.

Nothing else in these paths should move. The checks on "http" prefixes and the choice between Constants.testImageHeaderUrl for avatars and Constants.testImageUrl for regular images stay exactly as they are. The error resources stay as they are: R.drawable.baselib_image_default_avatar, R.drawable.icon_pic_loading_tag, or the caller's defaultRes. In loadImage with defaultRes, the empty-URL branch still loads defaultRes itself with defaultRes as the error fallback. Applying the options in the same order keeps centerCrop followed by circleCrop intact for avatars. I should check whether other methods in this class, or in sibling utilities, use the same raw-cast pattern, and clean them up consistently. I also need to confirm the project's Glide dependency version really does return RequestBuilder from error(); otherwise the chain won't compile.

For verification, compiling cleanly without raw-type warnings in these methods is the main signal. A behavioral check would confirm three things: a relative URL gets the right prefix, a failed load shows the expected error drawable, and avatars still render circle-cropped. An instrumented test that loads into an ImageView with a bad URL and asserts the error drawable would pin down that the error placeholder still reaches the request.